The YD live service handler's unimplemented recording operations (starting, stopping and saving a video record) return null. Callers that read the result then hit a NullPointerException. These operations should instead return a proper failure result that carries a "not implemented" message, so callers can handle it cleanly.

Right now `startVideoRecord`, the method after it, and `saveVideoRecord` in `YdLiveServiceHandler` only log "暂未实现" and return null. Every caller that checks success or reads the message on the returned `OpRes` dereferences null and crashes. The error log is the only signal, and the caller never sees it. The method between the two named ones is probably the stop-record operation. Its signature is not fully visible to me, but it returns null the same way and gets the same fix.

I keep the TODO and the log. I return `new OpRes<>("暂未实现", null, false)` rather than throwing `UnsupportedOperationException`, because the interface contract is result-based and callers already branch on a success flag. I'm relying on the constructor order being message, data, success flag, and I still need to confirm that in `OpRes`. Callers may have null checks that now become dead code. Those can stay. A test should call each method and assert a non-null result, a false success flag, the "暂未实现" message and null data.